The diagnosis params code no longer compiles against the charge-capture library. The view model now exposes the date of service through an accessor, not a property. FacilityInfo is now a parcelize-style class with no hand-written CREATOR. DiagnosesParams needs to build again and keep writing and reading parcels correctly.

DiagnosesParams has two points of contact with code that changed elsewhere. When it is built from the summary view model, it reads `viewModel.dateOfServiceMillis` as a property. Its Parcelable CREATOR restores the facility through `FacilityInfo.CREATOR.createFromParcel`. The view model now offers `getDateOfServiceMillis()`, so I call that instead. FacilityInfo probably no longer has a companion CREATOR, which is why the other params and user-type classes are switching to the shared `ccParcelizeCreator<FacilityInfo>()` helper. I use the same helper here rather than write a local creator, so every caller unparcels FacilityInfo the same way.

The order of reads in createFromParcel must stay the same. The facility comes first, then the departmentId, billingId and patientName strings. It still has to match what writeToParcel writes for the facility, and I need to check that the helper reads the same bytes. I keep the `as FacilityInfo` cast to avoid touching more than needed. A test should round-trip a DiagnosesParams through a Parcel and check that the facility and every field after it come back equal.